The suspend animation helpers (animate, animateDecay, AnimationState.animateTo and AnimationState.animateDecay) still put @Suppress("DEPRECATION") on their calls to run and createAnimation. Those calls are probably no longer deprecated, so the annotations are stale. They hide any real deprecation warning that may appear later and mislead readers. The wanted outcome is the same behaviour with the suppressions gone.

Each of the six helpers builds an animation and then either passes it to run with -1 as the frame time, which makes run start over, or builds it with createAnimation from the spec and impl.convertor. Every one of those calls carries a "DEPRECATION" suppression. I believe run and createAnimation are not marked deprecated anymore, which would make the suppressions dead weight. A blanket suppression at a call site is worse than nothing because it would silently swallow a future deprecation of those functions. I still need to confirm that neither function, nor any overload these calls resolve to, carries @Deprecated. If one does, removing the annotation brings back a warning, and that warning fails builds that treat warnings as errors.

The fix is to drop the annotation at each site. I won't move a single suppression to the file or function level, because that would widen the blind spot. The explanatory comments, arguments and behaviour stay exactly as they are, so no test behaviour changes. The check that matters is a clean compile with no new deprecation warnings in this file.